The collection catalogue item still calls tracking APIs that no longer match: the exposure report passes book id and book type under parameter names the report helper no longer takes, and the click goes through a click-event builder. Exposures and clicks of collection books should report the same way other items do.

Right now, when an item in the collection catalogue is exposed, it calls BookItemUtil.reportTrack with bookId and bookType. On click, if a sourceNode is present, it sends TrackEvents.get().hiveClickEvent().sourceNode(node).track(). My understanding is that the reporting helper now takes originBookId and card. I also take it that a click is meant to be sent as the exposure event marked as a click, using asClick(node).send(). I'm inferring both from how the helper and the event API are used elsewhere, and I still need to confirm those signatures.

The fix is to pass the same values under the new names: mData?.bookId as originBookId and it.bookType as card, with shortTag and sourceNode unchanged. The click should only fire when sourceNode is set, as it does now. Nearby, the activity now assigns index and sourceNode on items that may be null. A test should open a collection and check that clicking an item with a node sends the click event, and that an item without a node sends nothing.